When an image URL returns something that isn't a valid image, the image download task still caches the raw bytes, so later requests for that URL keep getting the bad data from the cache. Only valid images should be cached, and the download stream should always be closed.

Right now the task opens a stream with FirebasePerfUrlConnection.openStream, reads it into bytes with HttpConnection.inputStreamToBytes, and puts those bytes into DriveCache before BitmapFactory.decodeByteArray ever runs. The existing comment admits it: a response that isn't an image (an error page, say) is stored and served on later hits, so that URL never recovers until the cache entry goes away. The stream also isn't closed at that point, at least not on the success path.

I'll decode first and only put the bytes into the cache when the result is non-null. decodeByteArray returns null for undecodable data rather than throwing, so a null check is the right guard. I'll also wrap the read in try/finally so the stream is closed even if reading throws. Whether something later also closes stream still needs a look, but closing twice should be harmless. A test should feed non-image bytes and assert nothing is cached and a later request fetches again, then feed a valid image and assert it is cached.